Several places validate comma-separated PPG heart-rate samples by repeating the same parse-then-range-check expression inline. The copies can drift apart. Each should use one shared check on the raw string, where a blank or non-numeric entry counts as invalid.

Today HrUtils has only an integer isDataValid, which uses the inclusive 30..200 range. Every caller that walks the ppgs string writes `toIntOrNull()?.let { isDataValid(it) } == true` by hand. That happens in HrUtils itself, in HeartRateAllDataViewModel, in BodyComponentAdapter and in HeartRateStatisticsViewModel. The null-to-false handling is subtle, and each copy has to get it right. I'll add a String overload of isDataValid next to the Int one and point all four call sites at it. An overload keeps the name callers already know, and Kotlin resolves it by argument type, so the existing Int callers are untouched.

Behaviour should stay identical. Blank strings, values with spaces or decimals, and overflow all return false. Values 30 and 200 return true, and 29 and 201 return false. The statistics view model still calls value.toInt() after the check, which is fine because the check guarantees the value parses. A test should cover the String overload at the bounds and on blank and non-numeric input.